Several static fields on BoyGameCanvas have names that don't say what they hold. The bullet array is called `effects`, and the patrol bookkeeping is called `animState`. Give the fields names that match their comments, so game code and tests read clearly and nobody misreads bullets as visual effects.

BoyGameCanvas keeps its enemy bullets in the `effects` Sprite array. The comment on the bullet slot fields says enemy bullets go in slots 30..47 and that checkHits scans 30..49. It also keeps each actor's patrol route, step and timer in `animState`, three bytes per actor. The comments already say "子弹" and "巡逻：路线，步，计时", but the names suggest something else. This test file reads those fields directly. shotOfKind scans slots 30 to 49 of the bullet array for a given kind, and the patrol setup writes -1 and 0 into the step and timer bytes for actors 3 and 4. I'm renaming the fields on the canvas to `bullets` and `patrolState` rather than only adding comments, because the names are public static and the tests use them directly.

No behaviour changes. The indexing, the slot range and the patrol values all stay exactly as they are. Every other reference has to follow the rename, including the Sprite class and the other tests that touch renamed fields such as timeLeft and scoreStore. If any reference is missed, the build fails and makes it obvious. These existing tests should keep passing unchanged in meaning.